The app-driving test host handles two common Android patterns poorly. First, when a screen opens another with startActivityForResult and that screen then finishes, the host just returns to the screen below it. That screen never gets onActivityResult, so flows that depend on a returned result (pickers, confirmations) stall. Second, text lookup and taps ignore what is stacked on top. A label hidden under an opaque overlay still counts as visible. A tap on a label that sits under a clickable overlay, such as a tab's touch layer, goes to the label instead of to the view a real finger would hit. Both should behave as they do on a device.

Today, when the front screen finishes, the loop that settles screens pops it: pause, stop, destroy. It then restarts and resumes the one below. Nothing remembers that the finished screen was started for a result, so the caller never sees setResult's code and intent. Opening a screen takes the next started intent from the shadow application or activity and calls open. The request code never comes into it. Robolectric does keep each start a second time, with its code, in the for-result queue, and that queue is what I need to read.

For results, I'll note the caller before opening. I find the request code by draining shadowOf(top).getNextStartedActivityForResult() until an entry's intent is the same object as the one started. Identity comparison is deliberate. The for-result queue also holds plain starts, so an unmatched intent yields -1. After open, I only record the pairing if the code is non-negative, the top actually changed, and the caller isn't finishing. A caller that finishes as it starts another has nobody to hand the result to. The map is keyed by the new Activity. When that activity finishes, I remove its entry and call callOnActivityResult on the screen below with the done screen's result code and intent. This has to happen after restart and before resume, because that is where Android delivers it. So I split the old chained restart().resume() into two steps around the delivery. Removing from the map on pop also keeps it from growing with stale activities.

For covering views, the current find accepts a match if it is on screen or in a scroll, and never checks for an opaque cover. I want a helper that walks up from the target. At each level it looks at later siblings, which draw on top and get touches first, and searches them top-down for a view containing the centre of the target's visible rect. The search runs in two modes. "Drawn" means it has a background whose opacity isn't TRANSPARENT. "Takes a finger" means clickable, long-clickable or a scroll container. I compare getZ so a sibling with lower elevation doesn't count as over, even if it comes later. Only the centre point is tested. That is an approximation, but it matches where tap lands.

find then changes its condition. A view that is on screen must have no drawn cover. A view off screen still qualifies only by being in a scroll, as before. I reorder the test so the cheap text or id match comes first and the over-walk only runs for matches. The doc comment should mention the new exclusion.

For tap-by-text, I use the finger mode. If something clickable lies over the found view at its centre, I tap that instead, which mimics how dispatch tries the top child first. If nothing lies over it, I tap the view itself as before.

Edge cases: invisible or GONE children are skipped in the search. A transparent background doesn't hide anything. The for-result queue may be empty, which gives -1. Tests should pin down several things. A result set by a child screen reaches the parent's onActivityResult with the right code before it resumes. A plain startActivity delivers nothing. Text under an opaque sibling is not found. A tap on a tab label behind a clickable overlay fires the overlay's listener.